The joystick pad centre and knob start position in Mokey are hardcoded as 51 pixels in from the margins. They do not follow the pad radius. If the radius changes, the pad is drawn in the wrong place. The centre should always follow the configured radius.

Right now yuanx0/yuany0 (the pad centre) and yuanx1/yuany1 (the knob, which starts at the centre) are computed as jux + 51 and gameHeight - juy - 51. The comment above them says r is 51. The literal duplicates that value rather than reading it, so any change to r leaves the centre stuck, and the pad no longer sits inside its margins. The fix is to use r in all four initialisers in place of 51. With r at 51 and margins of 6, the centre stays at (57, 263) on a 480x320 screen, as the comment states.

These are static initialisers, so r, jux, juy and gameHeight probably need to be declared and initialised earlier in the class. Otherwise Java rejects the read at this point as an illegal forward reference. I need to check that ordering. A test should pin that the centre equals (jux + r, gameHeight - juy - r) and that the knob starts at that same point.